TelecomHelper still uses the old call-module logger and the old holder for the current LinPhone core context. The rest of the call stack has moved to the shared app logger and a single core-context holder, and SipCoreManager now obtains the helper with `TelecomHelper.getOrCreate(context)`. As a result, the helper no longer lines up with the code around it. It should compile against the shared pieces and register with the same core everyone else uses. Its behaviour must not change: the same call-state logging, the same hand-off of outgoing calls, and the same swallowed SecurityException.

Today the init block reads the core through `CoreHolder.currentContext()` and writes its messages through `CallLogger.logger`. The companion object is a `LazyValue<TelecomHelper>` built from a reference to the constructor. The rest of the module now keeps the current context in `CoreContextManager` and logs through `app.log.LogUtil`. SipCoreManager calls `getOrCreate(context)`. So I need to change three things: the two imports, and the way the companion is built.

`LazyValue` probably takes its factory argument untyped now, since a plain constructor reference no longer fits. So I pass a lambda that casts the argument with `it as Context`. A wrong argument type would then fail with a ClassCastException when the instance is first made, not at compile time. That is acceptable because the only caller shown passes a Context. I keep the `[Telecom Helper]` message text. The info lines use the tagged `LogUtil.info("TelecomHelper", ...)` form. The error in the SecurityException catch uses `LogUtil.e(...)`. I should still check that both signatures exist on `LogUtil`.

One edge case stays as it is. The listener is added only if `CoreContextManager.currentContext()` already holds a context with a core when the helper is constructed. Otherwise this instance never sees call-state changes. So `setCoreContext` has to run before SipCoreManager first calls `getOrCreate`, and I should check where that happens. A test should pin down three things. First, creating the helper registers the listener when a context is set. Second, an outgoing call reaching OutgoingProgress is handed to `onOutgoingCall`. Third, a SecurityException thrown there is logged and does not escape the core callback.